This activity, like its sibling web-view activities, calls shared helpers under names that no longer match one common set. One activity says openUrlInBrowser, another openInBrowser, another openExternal. Several also call support-library routines through single-letter names like g.b or c.a whose meaning is unclear. The helper classes are being unified, so these calls have to follow. Otherwise the screen stops building and stays hard to read. Behaviour should not change: the same links open in the same places, the dialer opens for tel links, and the refresh indicator and dialogs act as before.

Today this activity reaches shared code through names that differ from activity to activity. Parent reachability goes through parentGate.isParentReachable. The session id comes from StationNames.getSessionId. Browser fallbacks use IntentHelper.openUrlInBrowser, and scheme intents come from createSchemeIntent. URL classification uses UrlChecker.isInternalUrl, toDialUri and formatUrl. The sibling activities use other names again for the same jobs, such as openInBrowser, openExternal, createSmsIntent, isInternalUri and isInternalLink. Now that the helpers are settling on one vocabulary, every caller has to move to it. The target names are openUrl, createIntent, isWebUrl, getPhoneNumber, formatForDisplay, isReachable and getThemeId.

The other half of the work is the support-library calls. The refresh item is animated through android.support.v4.view.g.b and g.a. Both dialogs are built with android.support.v7.app.c.a and single-letter methods. From context, b starts the refresh animation and a stops it, so they map onto MenuItemCompat.expandActionView and collapseActionView. The builder calls map onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The no-connection dialog is the easiest case: its title and message strings, its Retry action and its Cancel action all read directly. I am writing these as fully qualified names, as the sibling activities do, rather than adding imports. That keeps every call site in the same shape as its neighbours.

The geolocation dialog needs more care. The old chain passed only listeners to a and b, with no visible label, yet the comment says one listener serves both buttons and onClick tells them apart by which. To keep that, the same clickListener goes to both setPositiveButton and setNegativeButton. The labels come from android.R.string.ok and android.R.string.cancel, and cancelListener goes to setOnCancelListener. I am matching what Html122686 does so the two location prompts look alike. The listener's branch on which still has to line up with positive meaning allow, and I will check that.

The alternative is to keep the old names by adding aliases to IntentHelper and UrlChecker. That would leave several names for each job, which is the confusion being removed. So I update the callers instead.

Some renames need a check before I trust them. The sessionId line now calls StationNames.getThemeId, and the comment there still talks about fetching the id once per instance. I need to confirm that this method returns the value the activity expects. The tel branch now hands UrlChecker.getPhoneNumber(uri) to IntentFactory.prepareUri. I must confirm it still yields something ACTION_DIAL accepts, not a bare digit string. In the error path, the formatted display of an internal URL changes from formatUrl to formatForDisplay around getDisplayUrl. Both uses of isWebUrl must keep the meaning that the web view loads the URL itself. Other activities not yet touched will need the same pass.

A test should load a page and check that the refresh item expands while loading and collapses in onPageFinished. It should check that a tel link opens the dialer without placing a call, and that a web URL returns false so the web view loads it. A non-web link should go to the browser, with the no-app toast when nothing can handle it. Offline, the dialog should appear only while resumed and not finishing, and Retry should reload currentUrl. In the location prompt, the positive and negative buttons should grant and deny, and cancelling should deny.